ExceptionUtils is final, and so is its addSuppressed method, which means no one can subclass the utility or override how a suppressed exception gets attached to a cause. Callers and tests need to be able to extend the class and replace that behavior, for example to stub it or to log what is being suppressed.

Kotlin classes and their members are final by default, so ExceptionUtils cannot be extended today, and neither can addSuppressed. The method looks up Throwable.addSuppressed through reflection in AddSuppressedHolder. If that lookup fails it does nothing; otherwise it calls the method through invoke, so anything thrown comes back wrapped in InvocationTargetException. There is no seam for substituting a fake or adding behavior. The smallest fix is to mark the class open and mark addSuppressed open. I prefer that over pulling out an interface, because existing callers keep the same type and call sites.

The nested AddSuppressedHolder object stays as it is. The reflection lookup stays shared, and a subclass can still fall back to it through super. Any other members that also need to be overridable would probably need the same treatment, so those still need a look. A test should define a subclass that overrides addSuppressed and check that the override is the one dispatched. It should also check that the base behavior still attaches the exception to the cause when the reflected method is present.